The unit settings screen loads its options through a separate loader class that runs on the IO dispatcher, but that loader cannot get at the ViewModel state it needs. It cannot read or set the unit type the screen was opened for, the initial and selected units, or the repositories, and it cannot publish into the screen's state. The options load should fill the screen as observers expect.

Today AppSettingsViewModel keeps everything private except the read-only state. It has a MutableStateFlow starting at SettingsLoading, exposed read-only as state, plus a private selectedUnit and pending fields. Its init launches LoadUnitsAction(savedStateHandle, this) on viewModelScope with Dispatchers.IO. The loader I want to use instead, SettingsOptionsLoader, is probably a suspend-lambda-style class like SaveListAction. That means a constructor that takes a trailing completion and implements Function2 rather than a Kotlin function type. So at the launch call I pass null for the completion and cast the loader to suspend CoroutineScope.() -> Unit under an unchecked suppression. The loader touches fields directly, so I expose type, initialUnit and selectedUnit as @JvmField vars. I also add uiState, which points at the same MutableStateFlow as state, so anything the loader writes reaches existing collectors unchanged.

I could turn the loader into an inline suspend block inside the ViewModel, the way RemoteRepository uses withContext blocks. That is a bigger rewrite of loader logic I would rather keep as it is. I also add read-only accessors: entryType, selectedValue, initialValue, and unitRepository and pushRepository over appRepo and accountRepo. I still need to confirm that UnitType fits where initialValue promises a MeasureUnit. type stays 0 until the loader sets it, although the screen expects 17..23. A test should pin down that a value the loader publishes appears on state, and that the job is cancelled when the ViewModel is cleared.